The session status class names its drawing width field `mDrawingWith`, a misspelling that sits next to its correctly spelled sibling `mDrawingHeight`. The misspelled name is confusing and easy to mistype. It should be renamed to read correctly everywhere it is used, with the serialized status output left unchanged.

`SCSessionStatus` holds a public mutable `mDrawingWith` next to `mDrawingHeight`. The field is written into the comma-separated status string in order, between `mPublicMessageAllowed.toInt()` and `mDrawingHeight`. The live broadcast activity sets it from `SCDrawingDefines.visibleDrawingWidth`. The only fault is the spelling. What goes on the wire is just the value, so fixing the name does not change the string that is produced, and the field's position and type stay the same.

I am renaming the property to `mDrawingWidth` rather than adding a correctly spelled alias, because an alias would keep both names around for no gain. The class is `open`, so subclasses or other callers may still use the old name. I still need to look for any other references, including parsing code that reads this field back, and update them. The assignment in `SCLiveBroadCastActivity` has to change along with the class. A test should check that the serialized status string is identical before and after the rename, with the width value still in its original slot.